Three dialogs each carry their own copy of the code that refreshes the serial-port drop-down while keeping the current choice: the connection dialog, the UD connection dialog and the factory dialog. Any fix has to be made three times, so the copies can drift apart. I want one shared routine for this refresh, with no change in behaviour.

In ConnexionUD.actuPortSerie, I read Connexion.listePortsSerie(), remember the selected item of portSerieC, replace the model with a new DefaultComboBoxModel and reselect the old item if there was one. The same block appears in Usine.init and in a private actualisePorts in Connexion. The only difference is that actuPortSerie also needs the port list, to warn through affichePOPupErreur when nothing is found and b is set. I'll turn the Connexion method into a package-level static that takes the combo box and returns the list it read. A plain void helper would force ConnexionUD to call listePortsSerie a second time, which costs an extra scan and could give a different answer from the one shown.

For ConnexionUD, the call becomes Connexion.actualisePorts(portSerieC), the returned list feeds the empty check, and the DefaultComboBoxModel import goes away. Usine and the refresh button in Connexion switch to the same call. ConnexionUD and Usine use the package-level method, so they probably sit in the communication package, which I still need to check. Because the combo box is editable, a port the user typed by hand stays selected after a refresh. A test should check that the chosen port survives a refresh and that the warning appears only when b is true and the list is empty.